HTTP failures often come back without any message body, yet the views' `showHttpError` only accepts a non-null error string. Callers can't report a message-less HTTP failure without inventing a placeholder. The views should accept a missing error message and still show the HTTP error, with the reload option intact.

Right now `MainTabsFlowView$$State.showHttpError` takes `error: String`. It wraps that value, along with `shouldReloadOnError`, in a `ShowHttpErrorCommand`. That command is queued under `SingleStateStrategy` and later replays `mvpView.showHttpError(error, shouldReloadOnError)`. Since the state class overrides the view interface, the nullability comes from `MainTabsFlowView`, or probably from a shared base error-view interface that also declares `showHttpError`. The fix is to widen the parameter to `String?` at that source. Coercing nulls to an empty string at each call site would lose the "no message" signal and scatter defaults around.

Once the interface changes, every state class must follow it or the overrides stop compiling. That covers NewPostAlert, RecommendationProducts, ModalContentContainer, ModalSplittingOrder, CatalogSecondView, ModalContainerSearch, GoodsFlow and GlobalSearch, each with its own `ShowHttpErrorCommand` field type. The concrete fragments that implement `showHttpError` need a look too, so they can pick a fallback text for null. A test should call `showHttpError(null, true)` on the state. With no view attached, it should then check that the view receives null and `true` on attach. No queuing strategy changes.